The test checking that demand requested from many threads all reaches the publisher builds its own anonymous subscriber, with empty error and completion handlers and a separate list for items. It duplicates what the test class's existing line-collecting helper already does. The test should reuse that helper so it is shorter and consistent with the other tests.

The test `demandRequestedFromManyThreadsAllReachesThePublisher` subscribes an anonymous `Flow.Subscriber<String>` to a `LinesPublisher`. In `onSubscribe` it issues 200,000 parallel `request(1)` calls. It records `onNext` items in its own `CopyOnWriteArrayList` and leaves `onError` and `onComplete` empty. The private helper `Collector` already stores lines in a `CopyOnWriteArrayList` and tracks completion. The only thing this test needs that is different is a custom `onSubscribe`. The obstacle is that `Collector` is declared `final`, so an anonymous subclass cannot override that one method.

I'll drop `final` from `Collector` and write the test as an anonymous subclass that overrides only `onSubscribe`. It then asserts on `published.lines`. Reaching the private field works because both are nested in the same test class. I prefer this to adding a constructor hook or a second helper, since only this test needs different subscription behaviour. The test must still pin down the same thing: exactly one item, "200000", which shows that all the concurrent demand added up into a single awaited request.